In the main screen, the bottom tab bar switches tabs but shows nothing new. Tapping the second (membership) and third (community) tabs leaves the content area unchanged. Tapping the fourth ("My") tab while logged in changes nothing either. Each tab should display its own page, so users can reach their membership details, the community, and their personal page from the bottom bar.

Right now the CaiNiaoRadioGroup listener in MainActivity only handles rb_4. If there is no stored token, it opens WelActivity, re-checks the previous tab and returns. If the user is logged in, it just breaks. When logged in, currentTab gets updated, but no fragment is ever shown. The activity already has a `current` Fragment field and presumably a showFragment helper, so what is missing is the wiring. For rb_2 and rb_3 I'll keep a VIPFragment and a CommuitityFragment field and create each one lazily the first time its tab is checked. After that I reuse the same instance, so showing it again doesn't rebuild it. For rb_4, MyFragment exposes getInstance(), so I use that instead of adding another field.

The login gate for rb_4 has to stay ahead of the show call. That way a logged-out user never sees MyFragment, and the early return also keeps currentTab pointing at the old tab. VIPFragment reloads its data in both onResume and onHiddenChanged(false), so showing it again after hide should refresh it.

A test should check three things:
- Tapping rb_2 and rb_3 shows the matching fragment, and tapping again reuses that same instance.
- rb_4 shows MyFragment only when a token exists.
- When logged out, rb_4 opens WelActivity and leaves the previous tab checked.